The app-images repository hands the Leanplum parameter to the images query as if it were an artist user id, and it accepts a missing (null) value even though the query needs one. The parameter should reach the query under its real meaning, and callers should have to supply it, so images load for the right Leanplum variant.

Right now both getAppImages and getProductFragmentImages take leanplumParam as a nullable String and pass it to imagesApi.queryAppImages through the named argument artistUserId. That label is wrong for what the value is. The query's parameter probably now carries the Leanplum name and expects a non-null value. I will pass the value as leanplumParam and make both parameters non-null. I could keep them nullable and fall back to an empty string, but that would hide callers that never supplied a value. A non-null type makes the compiler catch them instead.

Since both functions are overrides, the repository interface has to change in the same way. Every caller that might pass null needs a look. The rest of the behaviour stays as it is. getAppImages still hits the network only on refresh or when latestAppImageResponse is null, and still stores the response under imageCacheMutex. getProductFragmentImages still always queries, skips the cache, and returns failures as Left. A test with a fake imagesApi should check that the exact string given reaches queryAppImages from both paths. It should also check that a cached call without refresh makes no network request.